The local chat bot gives wrong answers in two cases. After a low last glucose reading, "что делать?" can treat the sugar as normal instead of giving low-sugar advice. Questions about high or low pressure or a high pulse get sugar advice instead of the pulse-and-pressure answer. On a health app, these misleading replies matter.

Today the rules already give high-sugar advice to "что делать?" with no readings, and add "Сахар высокий." once a high reading exists. The low side seems weaker. With a last reading of 3.5, the status the bot appends is probably derived in a way that lets a low value be called normal. Pressure and pulse questions most likely trip the "высок"/"низк" keyword rules before the pulse/pressure topic is checked, so "высокое давление" lands in the sugar branch. I'll have LocalBot recognise pressure and pulse words ahead of the high/low sugar words, whatever adjective comes with them. The last-reading status also needs an explicit low case that gives the 15 g advice. Ordering the topic check first is better than adding exceptions to each keyword rule.

In the tests I want to pin down two things. First, a 3.5 reading with "что делать?" must contain "Сахар низкий. Съешьте 15 г". Second, "что делать при низком давлении?", "высокое давление" and "высокий пульс" must each start with "Пульс и давление не заменяют", even when the last reading is a normal 6.0. The existing assertions for high sugar, the topic list and refusals should still hold.